RapMJActivity, like several other screens, parses its vest list response through the Gson library's short, unclear names (f, a, com.google.a.c.a_2). This is hard to read and breaks against the standard Gson artifact. The parsing should use Gson's public API with the same behaviour.

Right now RapMJActivity's onSuccess builds an f, gets a Type from an anonymous com.google.a.c.a_2 subclass for BaseListBean<VestListBean>, and calls gson.a on the response cast to String. These names map to Gson, its type-token helper and fromJson, but nobody reading the code can tell. Any build against the regular Gson dependency would not resolve them either. I'll switch to Gson, TypeToken and fromJson. I'm keeping the anonymous TypeToken subclass because the generic element type has to survive erasure so the items come back as VestListBean. A plain class literal would lose that. The cast to String, the "0" code check and the silent no-message path for other codes stay as they are.

The same swap is needed in the other screens that parse through f, and the build dependency probably needs a check. A test should feed a sample list JSON and confirm that VestListBean items come back typed correctly.